Tapping a collected hospital in the member's collection list does nothing useful today. Selecting an entry should open that hospital's detail screen with its name passed along, so users can get from their collection back to the hospital. The saved-favorites list should likewise open an expert's detail when an expert row is tapped.

Right now the collected-hospitals list (lv_common_collect) only renders rows, with the name in tv_collect_hospital_item_name and a delete control used in edit mode. Nothing in the test asserts that a row tap starts anything, and the feature is missing: the list probably has no item-click listener that launches a detail activity. I mean to attach one that reads the hospital at the clicked position and starts the detail screen with a "hospname" extra. Hooking the listener onto the ListView is better than putting a click handler inside each adapter row, because the row already holds the delete button and a row-level handler could fight it in edit mode. Whether a tap while in edit mode ("完成" showing) should still navigate needs a look.

The test taps row 0 before edit mode is entered. The start may be asynchronous, so it waits until peekNextStartedActivity is non-null, then checks that the extra equals "北京男科医院". In the saved-favorites list, the expert row at position 1 needs the same treatment. That test checks the target is HospExpertdetailActivity, plus the id, expertname and hospname extras.